PurchaseLoopContinuation, which holds the processPurchases loop state across suspensions, extends an unclear base type, vo.c_2. Its constructor also takes a parameter of that type. It should use the standard Kotlin coroutine continuation type instead, matching the other billing continuation classes, so the purchase flow reads clearly and stays consistent.

Today PurchaseLoopContinuation extends c_2, imported from vo. Its constructor takes a ProductsViewModel and a c_2 continuation, passes the continuation to super, and stores the view model in manager. The fields keep the loop's iterator, index, current purchase and found flag between suspensions. The parent type is the only unclear part. It acts as the coroutine continuation base, so ContinuationImpl is the right name for it. The same rename is going into SetContinuation, ListContinuation, StringContinuation and FetchContinuation, and this class should match them.

I am typing the constructor parameter as ContinuationImpl, like the sibling app.billing2 classes, not as the broader Continuation that EmitContinuation and LifecycleContinuation use. That matches the other ProductsViewModel continuations in this package, though LifecycleContinuation here takes a Continuation. Any caller in ProductsViewModel that builds this continuation needs a look, because it has to pass a ContinuationImpl. The s5.p_2 import stays as it is. A compile check of app.billing2 should show that every call site still resolves and that the suspend machinery still resumes the loop.